The end-call button handler still uses the main activity's older recovery member names, while the realtime recovery and pending-call poll callbacks now use a consolidated set. It should follow that set and keep ending, rejecting or cancelling a call exactly as it does today.

Today the listener picks the terminal action. It is "finish" unless the last server state is "ringing". While ringing it is "reject" for an incoming call and "cancel" otherwise. It claims that action through the activity's `recoveryStore` property. On `ReadyCreate` it reads the descriptor back. If the read returns null, it shows a toast and stops. Otherwise it stores the descriptor in `pendingEndDescriptor` and calls `finishTerminalClaim`. The other callbacks now reach the store through `recoveryStore()` for `saveCallState` and `loadDescriptor`, so this listener is left on a different surface.

I am only moving this listener onto the same surface. The store becomes a call to `recoveryStore()`, the field becomes `pendingDescriptor`, and the replay runs through `replayTerminalClaim`. The ordering stays: the descriptor is set before the replay so the pending end is recorded while it runs. The activity's own declarations probably need the matching renames, and that still needs a check. A test should pin down the action mapping, that a null read-back only toasts, and that the descriptor is set before the replay runs.